The lesson sentence data class does not build. Its lazily created serializer for the target-words list depends on a helper that is tied to UI constants and cannot be built before them. Its encode and decode locals also declare types that may not match what beginStructure returns. The class should compile on its own and still serialize and deserialize sentences exactly as it does now.

Today the static fieldSerializers array fills slot 1 with AnimationSpecs2.createSpec(Category.PUBLICATION, new BrushKey((byte) 9)), using the AnimationSpecs2 from unnamed. That helper is mixed up with UI constants and cannot be built before them, so the data layer cannot compile. I'm moving the call to an AnimationSpecs2 in the data package that simply wraps Kotlin's lazy. The unnamed import goes away so the name resolves locally. The mode argument becomes LazyMode.PUBLICATION instead of Category.PUBLICATION, because the local helper takes that type. The other data classes make the same switch, so the approach stays consistent. The BrushKey import also goes, but new BrushKey((byte) 9) stays, so I still need to check that BrushKey resolves from this class's package. Otherwise it will not compile.

In deserialize and serialize, the locals are declared as DecoderInput and EncoderOutput. I don't want to tie them to those names. Some sibling classes wrap the result in new CompositeEncoder(...). Here I use var so the compiler takes whatever beginStructure returns. That needs no wrapper object and keeps the existing encodeStringElement and element calls as they are. A test should round-trip a LessonSentence with a non-empty target-words list. It should also confirm that element 1 goes through the lazily held serializer in both directions and that the decoded object equals the original.